Several classes have names that say nothing true about what they do. The theme-colour page is called GalleryView, and the task that applies a colour preset is called GalleryDeleteTask. The home folder's "delete folder" action lives in PermissionCompat.handleIcon. Readers of the menu and click-listener code are misled. Each of these needs a name that matches its actual role, with behaviour unchanged.

In MenuClickListener, the THEME_COLOR case builds the theme-colour page by calling new GalleryView().createView(). The "Delete folder?" Yes branch (case 1) calls PermissionCompat.handleIcon on the LauncherIconView. Both class docs already say what these really are. GalleryView's doc calls it the theme-colour page, one row per preset of Launcher.themeColorPresets. PermissionCompat's doc calls it the delete-folder action of the home folder's long-press dialog. The names are simply wrong: nothing about a gallery, deletion of gallery items, or permissions is involved.

This is a pure rename, so I keep behaviour identical. GalleryView becomes ThemeColorPage. GalleryDeleteTask becomes ThemeColorApplyTask, and its galleryView field becomes themeColorPage. PermissionCompat.handleIcon becomes FolderDeleter.deleteFolder. Every reference has to follow:
- the imports and call sites here;
- LauncherClickListener's case 1, which also opens this page;
- ActionClickListener's default case, which casts the target and starts the apply task;
- the comments in Launcher that name the page and the task;
- ThemeColorTest, which casts launcher.backHandler to the page class.

That test should keep passing unchanged in substance. Tapping a preset row should still apply the preset to the gauge. No new test is needed beyond that compile-level check.